The supported-PID set in LimitEvaluator is built with an unclear helper, j1.y_2.e, which hides what kind of collection it returns. Readers and maintainers should be able to tell at a glance that supportedPids is a plain read-only set of those eleven decimal PIDs, with the same contents.

Right now supportedPids is produced by j1.y_2.e over an Integer array of 3, 5, 6, 7, 11, 12, 13, 15, 16, 66 and 92. The name says nothing about the result, so anyone reading the fixed checks has to chase the helper to learn that it yields a Set. The same helper shows up for other constant sets around the project: BLOCKED_STATUSES, inactiveStates, functionalIds and FUNCTION_NAMES, plus inline sets in the Telegram service and the login path. Those are moving to kotlin.collections.SetsKt.setOf, so this file should use the same call for consistency. Writing a java.util Set by hand would also work, but it would not match the other files.

I import SetsKt and swap the call. The array, the field type and the comment stay exactly as they are. setOf over an array probably keeps insertion order and drops duplicates, and this array has no duplicates. I still need to check that the old helper behaved the same way. A test should confirm that supportedPids contains exactly those eleven integers and nothing else, and that membership checks such as contains(66) still return true.